When the customer contact list in the site-prep adapter is refreshed with no contact flagged as selected and auto-deselect off, the check stays on the old row index. If the list changed order or length, a different contact or none looks checked. The contact the user checked should stay checked wherever it now sits, and nothing should be checked if that contact is gone.

Right now `setItems` sets `checkedPosition` from `indexOf` on the flagged contact if there is one. It only resets to -1 when `autoDeselectEnabled` is true and nothing is flagged. In the other case it keeps the stale index, and that index points into a list that has just been replaced. To fix it, I read the previously checked contact from `mList` at `checkedPosition` before anything changes. Then, when nothing is flagged, I find that contact in the new list. `getOrNull` handles -1 and out-of-range indexes by giving null, and null maps to -1.

I can't reuse `indexOf` here. `equals` probably includes `isSelected`, and the new list may not carry that flag, so I match on `customerContactId` with `indexOfFirst` instead. A missing id naturally gives -1. Tests should pin down four cases: a reordered list keeps the check on the same contact, a removed contact clears the check, auto-deselect still clears it, and a flagged contact still wins.